The REST server strips the route prefix from each request path with a bare `substring(12)`. Nobody reading it can tell what the 12 means or keep it in step with the `/ApiRecarga/` prefix. The code should say which prefix it drops, and routing must behave exactly as it does today.

Right now `atender` takes the request path, drops its first 12 characters, splits the rest on "/" and passes the pieces to `responder`. It also passes the query parameters, the `authtoken` header and the UTF-8 body. The 12 is the length of "/ApiRecarga/", which is 1 + 10 + 1 characters, so the result is correct, but only by counting. I'll put the path after the prefix in a local `ruta`, computed from "/ApiRecarga/".length(). That keeps the offset identical, so no route moves. I'm not checking `startsWith` here, because that would change which requests get answered, and this should stay a readability change. While I'm in this call I'll regroup its arguments so the line breaks fall more evenly.

Edge cases stay as they are. A path shorter than the prefix still throws a RuntimeException inside the try. That is caught along with JSONException, so the answer is still 400. A test should confirm that existing endpoints under /ApiRecarga/ still resolve to the same segments. The tests that run against the servers probably exercise this already.